The supported PARIS config types are declared with an unclear type, `hvj`, built by a factory called `p`. Readers cannot tell what kind of collection `SUPPORTED_CONFIG_TYPES` is. It should be a clearly typed, immutable set of the same three wrapped legacy config actions, so the code is readable and maintainable.

Right now `SUPPORTED_CONFIG_TYPES` is typed as `hvj` and built with `hvj.p(...)` from three `LegacyConfigActionWrapper` instances, with arguments 2, 1 and 5. Nothing in the name tells a reader this is meant to be an immutable set. The file already imports Guava's `ImmutableList` and `Splitter`. So I'll declare the field as Guava's `ImmutableSet` and build it with `ImmutableSet.of(...)`, keeping the same three elements. I'll keep it a set rather than an `ImmutableList`, because membership is probably what callers check.

A few things I can't settle from this file alone. The declaration stays raw, with no element type, so callers that iterate or call `contains` keep their current typing. I'm assuming `hvj` behaved like an immutable set. If it had some other API, say an ordering or index access that callers rely on, I'd need to check every use site of `SUPPORTED_CONFIG_TYPES` and fix them. `ImmutableSet.of` drops duplicates, so `LegacyConfigActionWrapper`'s `equals` behaviour also matters. A test should assert that the set contains exactly the wrappers for 2, 1 and 5.